CancellableContinuationWrapper's overrides of completeWith and tryResume declare their callback parameter as SuspendFunction3. This probably does not match the CancellableContinuation interface's signatures. The overrides need to line up with the interface so the wrapper compiles and actually overrides those methods.

The wrapper implements CancellableContinuation and overrides completeWith and tryResume, each taking the resume value plus a three-argument callback. It declares that callback as SuspendFunction3. The interface probably expects a plain Function3. With a different parameter type, the @Override methods would not override anything and the class would fail to compile. The methods ignore the callback anyway: they substitute their own CaseLambda and OwnerResumeCallback, so its static type only matters for the signature.

I'll change both parameters to kotlin.jvm.functions.Function3 and add the import. The bodies stay as they are, since neither reads suspendFunction3. I'll keep the parameter name to keep the change small, though it no longer fits the type. I still need to check that the interface really declares Function3 in both places. A compile check is the main test. A behavioural test should confirm that tryResume clears the owner only when it gets a non-null token.